In the service prices step of the reservation wizard, the start date column of the services table cannot be edited. Only the end date and the price can be changed. Users also need to correct the start date of a service, and any valid date they type in either date column should end up on the service itself, so the collected reservation data reflects it. Text that is not a valid date should leave the service's dates as they were. The per-row button should also act on the row that was actually clicked.

Today the services table model is built with columns VSJ, Usluga, start date, end date, price and a button column. Only columns 3, 4 and 5 are marked editable, so the start date is read-only. I'm told the base model keeps no edit. So even for the end date, the typed text does not reach the underlying SynXisCijenaUsluge. I'm told the row item is shared with the collector, so to make edits count I write the dates straight onto the item. I don't try to rebuild the row through the uslugaToRow mapping.

I'll subclass the model anonymously and override setValueAt. For column 2 I parse the string with UtilitiesDate.toDate and the DATE_PATTERN, then call setOdDatuma. For column 3 I do the same and call setDoDatuma. A ParseException leaves the item unchanged, and I still call super.setValueAt afterwards. Then I mark column 2 editable next to 3, 4 and 5 and update the comment. This needs the ParseException import. The price column's storage isn't touched here and probably still needs a look.

Separately, getCurrentUsluga reads uslugeTable.getSelectedRow(). The button's editor cancels editing before the action runs, so I'll use the selection model's lead selection index instead, which should be the clicked row. The row < 0 guard stays. A test should check several things. A valid date typed in column 2 or 3 updates odDatuma or doDatuma on the item. An unparseable string leaves both dates unchanged. Column 2 reports as editable while columns 0 and 1 do not. Clicking a row's button resolves that row's service.